Test key presses are sometimes lost: the test helper can look for the game's key latches before the display has delivered the press, see nothing pending, and move on. Tests need to know the display has handled each press before they continue.

Emulator.keys hands each code to the display as keyPressed then keyReleased. Those events probably pass through the display's event queue rather than reaching the game at once. GameRun.keys polls the "newPressed" and "pressedKey" latches straight after pressing. If the event has not arrived yet, both loops end at once and the frame wait is skipped. Sleeping longer would only make this less likely, not remove it. Display.callSerially instead runs its callback after everything already queued. So a CountDownLatch counted down from that callback tells me the press has passed through.

I bound the wait at five seconds so a stuck display cannot hang a test. await then just returns, and the latch polling that follows still applies. GameRun.keys has to call the new wait after each Emulator.keys and before it polls. A test should pin down that a key pressed and then checked right away is seen reliably.